Under Robolectric the tests can only assert on views and text, so there is no easy way to see what a screen, such as the program list adapter showing an installed and a not-installed program, actually looks like. We want a test helper that captures an activity's whole window at a fixed phone size to a PNG under target, so screens can be checked by eye.

TestSupport already gathers shared test helpers, such as waiting on the main looper and measuring audio length, but none of them produce a picture. Under Robolectric the activity's window probably has no real size of its own, so a bare draw would likely come out empty or unsized. To avoid that, I measure the decor view with exact specs of 480 by 800, lay it out at that size, and draw it into an ARGB_8888 bitmap of the same dimensions. A fixed size keeps every picture comparable and separate from whatever display the test runner sets up. The helper writes the file as a lossless PNG under target, the Maven build output, so nothing ends up in the source tree. It returns the File so a caller can print the path. I use try-with-resources so the stream closes even when compress throws, and I let IOException propagate.

The main user is a new example test under the mahads package. It reuses the setup from the program list test, idles the looper for a while so Glide's failing image loads can fall back to the error image, and then takes the shot. The helper needs imports for Activity, Bitmap, Canvas and View. It only needs a manual check that the PNG appears and shows the list.